The shared listener that picture-upload grids use has been reworked: it has a new name, the callback for tapping the "add image" slot has a clearer name, and its parameters are now called image. The cargo info picture handler still implements the old contract, so it no longer lines up with the grid that drives it. It should implement the current listener and keep the same behaviour. Tapping an image opens a preview at that image, delete removes that image, and the add tap opens the choose-picture popup, with the popup's picture style based on the screen width.

Right now CargoPicturePopupHandler implements OnUploadPictureListener through three overrides. previewImage(model) builds the URL list from cargoInfoView and opens MediaSelectorHelper.showImagePreview at model.url. removeImage(model) updates cargoInfoState and subtracts the model from images. showPopup(context) builds a CargoPicturePopupConfigurer, a PopupConfirmCallback and ViewCallbacks, and sets pictureStyle from ToastUtils.fromContext(context). Since the listener has been renamed and its add-tap method is no longer showPopup, this class has to follow or it will not build.

I move the class to UploadPictureListener and rename showPopup to onImageAddClick. I also rename the parameter from model to image in both overrides. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would then bind differently. The rename also clears up the current muddle where a local called model1 (the view model) sits right next to a parameter called model (the picture). The pictureStyle value should come from ToastUtils.screenWidth(context) in place of fromContext. I still need to check that helper's signature and return type in the utility class, and check every other implementer and caller of the old listener name and showPopup.

The removal logic itself does not change. List minus drops only the first element equal to the image, so two equal entries lose just one. A fresh configurer and callback set is still built on every add tap. Tests should check three things: preview opens at the tapped URL with every current URL, delete removes exactly one matching entry, and the add tap opens the popup.